The wallpaper store page builds its category and latest lists inside its fragment, and the activity that hosts it cannot reach them. When online wallpapers arrive later, the activity has no way to make those lists redraw. Users can then see stale or empty content until they reopen the page.

Right now ResultSink creates latestView, categoryView and feedView in its setup and adds all three to its root layout. It keeps them only in its own fields, so WallpaperTabActivity cannot refresh them when the online wallpapers come in. I'll give the activity public categoryView and latestView fields plus a refreshing flag. Right after the fragment constructs the views, it fills those fields, but only when getActivity() is really a WallpaperTabActivity. That way the fragment still works under any other host. feedView stays private to the fragment, since only the two lists need redrawing.

A plain public field is the simplest choice and matches how the activity already exposes searchButton. The fields stay null until the fragment has built its views, so any caller has to check for null.

The code that actually triggers the redraw, and its use of refreshing, lives elsewhere and still needs a look. That includes whether a recreated fragment updates the fields, which should happen because the assignment runs on every setup.

A test should check that, under the tab activity, both fields point at the same instances that were added to the layout.